The pyramid game's clicked-widget handler does the wrong thing for one control: the widget it dispatches as ordinal 7 closes the game when it should restart the match, so a player who asks for a fresh rack is thrown out instead. Restart should begin the game again. The other clicked controls (pause, hide balls, pocket the selected ball, resume) must keep working as they do now. The handler should also be written against the standard Kotlin coroutine types that the selected-widget handler and the game's launch calls now use, rather than unclear single-letter types.

ClickedWidgetCoroutine is the suspend lambda that PyramidGame.onWidgetClicked launches. Today it extends g.o.j.a.i_2, implements g.q.b.p, and uses members named e, h and o. It checks the incoming result with f.c.a.a.a.S2 and returns g.l.a. In invokeSuspend it switches on widget.ordinal(): case 0 pauses, case 2 hides balls, case 5 pockets the selected ball, case 6 resumes, and case 7 calls game.onExit(). That last branch is the bug. The control behind ordinal 7 is meant to restart, but the code leaves the game. The fix is to make case 7 call game.restart() and to change the comment to say "7 restarts". I'll check that restart exists on PyramidGame and does a full reset. I'll also check whether anything else still reaches onExit, since this branch probably won't be a caller of it any more.

I'm fixing the branch and not reordering UiElement. The comment already warns that reordering the constants changes this mapping, and SelectedWidgetCoroutine uses ordinals 3 and 4 from the same enum, so reordering would break other controls.

At the same time I'm moving the class onto the real Kotlin coroutine API, the same way SelectedWidgetCoroutine is moving. It will extend SuspendLambda, implement Function2, and carry DebugMetadata. The methods map directly: e becomes create, h becomes invoke, and o becomes invokeSuspend. S2 is replaced by ResultKt.throwOnFailure, and g.l.a by Unit.INSTANCE. This has to match the caller. PyramidGame now launches both coroutines through CoroutineUtilsKt.launch on KtxAsync.INSTANCE, and the constructor's completion parameter becomes a Continuation. Edge cases should carry over unchanged. invoke still tolerates a null completion and only reads its context when it is non-null. create still builds a fresh instance with the same widget and game. Ordinals not in the switch still fall to the default and do nothing.

A test should check four things:
- a click on the ordinal-7 widget calls restart and never onExit;
- ordinals 0, 2, 5 and 6 still pause, hide balls, pocket and resume;
- any other ordinal has no effect and the coroutine returns Unit.INSTANCE;
- a failed result passed into invokeSuspend is rethrown before any game call is made.

It's also worth running the launch once through onWidgetClicked to confirm the new launch path actually runs the body.